The spin-wheel activity is hard to read. The array of scores paired with `degree` is called `status`, which says nothing about what it holds. The number behind the prize code is held in a field called `i1`. The neon font is loaded through extra steps that hide a fixed asset path. The random stop index is tied to a literal 8 rather than to the wheel's own size. I want the names to say what the values mean and the small noise removed, with no change to how the wheel, scoring or prize code behave. The tests should follow the new names.

Today `degree` and `status` are parallel arrays of eight entries. Index i stops the wheel at `degree[i]` and adds `status[i]` to `score` in `onAnimationEnd`. The comment above them already has to say that the second array holds points, because `status` does not. In the same way, `i1` holds the value drawn from a `SecureRandom` between `min` and `max`, and the only thing done with it is appending it to "spinnwin" to build `code`. Both names make the reader look elsewhere to learn what they mean, so I am renaming them to `points` and `codenumber`.

The font loading takes `getAssets()` into a local `AssetManager` and then builds the path with `String.format(Locale.US, "font/%s", "neon.ttf")`. It also carries a comment that explains why the locale is pinned. Formatting a constant into a constant gains nothing. Passing "font/neon.ttf" straight to `Typeface.createFromAsset(getAssets(), ...)` loads the same asset, and the `AssetManager` and `Locale` imports become unused and can go. In the spin handler, `rd.nextInt(8)` works only because both arrays happen to have eight entries. Using `degree.length` ties the random index to the wheel itself, so the comment no longer needs to spell out 0..7. I am choosing `degree` rather than `points` because the index picks a stop on the wheel, and the two arrays stay parallel anyway. The extra parentheses in `(count) < 4` go too. The comparison stays `count < 4`, so the trial behaviour is unchanged.

I am keeping this a pure rename and tidy-up. I am not touching the rotation maths, the `max`/`min` range, or how `code` is formed. The comment describing the code range stays as it is. Every index into `points` still comes from `nextInt(degree.length)`, which gives 0 to length minus one. That stays in bounds only while the two arrays have the same length, and I will keep the doc comment saying they are parallel. The doc comment above the arrays has to say "points" in place of "status".

Other code that reaches these fields by name has to change with them. The spin tests read `wheel.status[stop]` to check the score text, and they call `Arrays.fill(wheel.status, ...)` to force outcomes for the timer, the win after five spins, and the confetti cases. All of those need to use `points`. The fields have package-level visibility, so anything else in the package that uses `status` or `i1` probably needs the same rename. I still need to search the project for any other users.

The existing tests already pin down the behaviour I care about, so no new test is needed. After one spin, the score shown must equal `points` at the stop found from `lastdegree` in `degree`, and the trial counter must read "1". After four spins under 2500, the timer must open. Reaching 2500 on the fifth spin must win instead. A win must still lead to the congratulations flow carrying the "spinnwin" code. If those pass with the renamed field, the font still shows on the score views, and the project compiles without the dropped imports, then the refactor is complete.